When the tracking-type spinner selection swaps in the recipient list or process history fragment, the code relies on catching an IllegalStateException from commit() to fall back to a state-loss commit. Using an exception for normal control flow is fragile and hides intent. The fragment swap should check whether state is already saved and choose the right commit up front, with no change in visible behavior.

Today both branches in TrackingTypeItemSelectedListener replace the fragment in R.id.layout_process (tagged "TAG_LIST_RECIPIENT" or "TAG_PROCESS_HISTORY") and then call transaction.commit() inside a try. They catch IllegalStateException and retry with commitAllowingStateLoss(). The comment above says exactly that. This works, but it treats an expected lifecycle condition as an exception. It also catches any IllegalStateException that commit() throws, not only the saved-state case, and silently retries it.

The fragmentManager the transaction comes from exposes isStateSaved(). So I branch on it: commitAllowingStateLoss() when state is saved, plain commit() otherwise. Now an IllegalStateException from commit() for some other reason propagates instead of being hidden. That matches the "Any other exception propagates" line better, and I rewrite the first comment to describe the check. I apply the same pattern in both branches. I should confirm isStateSaved() exists in the fragment library version the project uses. A test should select each tracking type after onSaveInstanceState and check that nothing crashes, then select before it and check that a normal commit happens.